In the version 111 updater, two private helpers have names that say the opposite of what they do. `decodeImage` actually reads a file and returns its bytes encoded as text. `getImageSet` returns nothing and instead adds one file's entry to the image set while the image directory is walked. Anyone reading the migration is misled about the data flow. The helpers should be renamed so their names match their behaviour, with no change to behaviour.

The image migration walks the root path with `Files.walk` in reverse sorted order, maps each path to a `File`, and passes each one to `getImageSet`. That method takes the absolute path and strips "t.jpg" before ".jpg", so a thumbnail and its full image reduce to the same key. It then records the file. It neither returns nor gets anything. Later, the thumbnail is run through `decodeImage`, and so is the full image if it exists. Per its own Javadoc, that method returns the file's bytes encoded by `Util.encodeBytes`, or "" if the file cannot be read. So `decodeImage` encodes, and `getImageSet` adds. I rename them to `encodeImage` and `addToImageSet`.

Both methods are private, so the only callers to update are the method reference in the `forEach` and the two calls in the thumbnail/full pairing. I keep the pairing logic exactly as it is:
- An empty thumbnail string still skips the image.
- An empty full string still falls back to the thumbnail.

I prefer renaming over adding a decoding step or restructuring the walk to build and return a set, because the logic is correct and only the names mislead. A rename keeps the migration's behaviour unchanged. This fits with the other naming cleanups in the updater classes. No new test is strictly needed. An existing migration test, if one exists, should still show the same rows written for thumbnail-only, full-plus-thumbnail and unreadable-file cases.